AppMorseController's singleton setup calls an opaque d.a.a.b.c_2.a(...) to save and restore the current view-notifier state, and nobody can tell what it means. It should use the real, readable AndroidAnnotations view API, the same way the other singletons and fragments do, without changing behaviour.

Right now getInstance in AppMorseController calls d.a.a.b.c_2.a with a null cast to swap out the current value. It builds the controller on the application context, calls initialize, and then calls the same method again to put the saved value back. The same pattern appears in MorseEngine, MorseAudioPlayerInstance, MorseServiceClientInstance and SharedNoisePlayer, and the fragments use c_2, a_2 and b_2 as their view-scope types. Those all map onto OnViewChangedNotifier, HasViews and OnViewChangedListener, so this file should use the same names. I am switching to the fully qualified org.androidannotations.api.view.OnViewChangedNotifier.replaceNotifier rather than adding an import, because the file already writes this type fully qualified. The null argument needs no cast now that the method has a clear name.

The behaviour should stay identical. The notifier is cleared during construction and restored only if initialize does not throw, and the existing comment already states that. I am leaving that as it is. The old d.a.a.b classes may still be referenced from other files that change alongside this one, so that needs a look. A test should check two things: the notifier that was current before the first getInstance call is current again afterwards, and a second call returns the same instance.